Taking the Bard's Bandeau off does not stop its music. The jukebox keeps playing the current disc, and it keeps reporting what is playing, after the headband has gone back into the inventory or into a chest. Removing the bandeau from the curio slot should end playback and reset the player's jukebox, so that music and disc effects only happen while it is worn.

BardsBandeau is an ICurioItem, but today it only handles the client side: key presses, the radial menu, and sending a JukeboxNowPlayingPacket from the BardsJukeboxClient. Nothing reacts when the curio leaves the slot. The jukebox state lives on the client, so the client's playback never learns the item is gone. Curios calls onUnequip with a SlotContext on the logical side where the slot changes, and the server is where that change is authoritative. I'll override onUnequip, check that slotContext.entity() is a ServerPlayer, and send that player a new BandeauUnequippedPacket through NetworkManager.sendToPlayerClient. The client handler then resets its jukebox and stops the sound. I could reset the client jukebox directly when onUnequip fires client-side, but that relies on Curios firing it there in every case. Targeting the server player keeps things on one path and reaches exactly the right client.

Still to do: register the packet and its client handler in NetworkManager, and have the handler reset BardsJukeboxClient. Unequip also fires when the bandeau is swapped for another stack, and that should stop playback too. A test with TestGame should equip a bandeau via wearOnBothSides, start a disc, unequip on the server side, and assert that the client jukebox reports nothing playing.